The product-detail and search-result lists pick their row layouts using bare numbers (0, 1, 2) in the adapters, the fragments that build the rows, and the search grid's span lookup. Nothing shows what each number means, and a wrong one silently picks the wrong layout. Each row kind should have one named identity that every producer and consumer shares.

In ProductDetailAdapter, onCreateViewHolder switches on viewType, and onBindViewHolder switches on mListData.get(position).TypeItem. Both use literals: 0 is the description row and 1 is a product row. Any other value inflates the spacer and gets no binding of its own. ProductDetailFragment writes 0, 1 and 2 into TypeItem. The comments have to explain what each number means, and a mismatch between fragment and adapter would silently pick the wrong layout. Search has the same pattern: SearchResultAdapter, SearchFragment's list building, and the span-size lookup, where 0 and 2 take two columns.

I'll put TYPE_DESC, TYPE_PRODUCT and TYPE_SPACE on PRODUCT_DETAIL_DATA, and TYPE_START, TYPE_PRODUCT and TYPE_END on SEARCH_RESULT_DATA. They need to be compile-time int constants so they stay legal as switch labels and keep the values 0, 1 and 2. An enum would fit less well, because TypeItem is an int that getItemViewType returns directly. Behavior should not change. The spacer still falls through to default, and the rows that take two grid columns stay the same. Any other place that assigns TypeItem still needs a look. Tests should check that each constant maps to the expected holder class and span size.